The native contacts screen and several other fragments call support-library methods through short, unclear names such as `a`, `b` and `d` on the loader manager and action bar. This makes the code hard to read. These calls should use the named public API so their intent is obvious and they stay maintainable.

Right now NativeContactsFragment starts its loader with `getSupportLoaderManager().a(LOADER_NATIVE_CONTACTS, null, this)`. Its setupActionBar calls `actionBar.b(true)` and `actionBar.a(false)`. From how the same calls are used across the other fragments, `a` on the loader manager corresponds to initLoader. On ActionBar, `b(boolean)` is setDisplayHomeAsUpEnabled and `a(boolean)` is setDisplayShowHomeEnabled. I'll swap in those named methods one-for-one, so behaviour stays the same: the loader still starts only when an EXTRA_CONTACT parcelable is present, and up navigation is still on with the home icon still hidden.

I'll use initLoader, not restartLoader, because this is first-time setup, and ChatGroupListFragment keeps that same split. The sibling fragments still have other single-letter calls, such as `a(String)` and `d(int)` for titles. Those need a separate look. There's no logic to pin down in a test. A quick check that the screen loads contacts and shows the up arrow is enough.